The main activity's field holding the "press back again to exit" message is named exitDialog, but it is a MessageToast, not a dialog. The misleading name confuses anyone reading the exit flow. Rename it so the name matches what it is, with no change in behaviour.

When back is pressed for the first time, the code sets exitRequested, builds a MessageToast with R.string.main_exit_tip, stores it in exitDialog and shows it. It then schedules an empty message on exitHandler after 2000 ms, and also posts a delayed Runnable. A second back press while exitRequested is set calls finish(). ExitHandler reads activity.exitDialog and cancels it when exitRequested is true. Nothing about this is a dialog, so I want the field to be called exitToast.

This is a pure rename. The field is package-visible and ExitHandler reaches into it directly, so that reference has to change in the same step or the build breaks. Other references to the field elsewhere in the project probably exist and still need a search. No behaviour changes, so existing behaviour tests should pass as they are. The real check is that the project compiles with every use renamed.